The Dagger factory classes, starting with OtherApiErrorHandler_Factory, implement and accept types with unclear names (b_2, a_2). This makes the DI wiring hard to read and check. They should use the standard Dagger factory and javax.inject provider types instead.

Right now OtherApiErrorHandler_Factory implements b_2 and keeps its apiErrorHandlerInterfaceProvider as an a_2. Its constructor and static create both take an a_2. These names say nothing about their role, though the shape of the class probably means they play Dagger's Factory and Provider parts. I want the class to implement dagger.internal.Factory and to hold and accept javax.inject.Provider. Putting an alias or wrapper between the two would only keep the confusion, so I'll use the real types directly. The constructor just stores the provider and create just forwards it, so neither body changes.

This can't be done in one class alone. Every generated factory that uses b_2/a_2 needs the same swap, including ApiErrorHandler_Factory, DataStoreRepositoryImpl_Factory and the module factories. The other odd helpers need readable types too: d_2.d becomes Preconditions.checkNotNullFromProvides, and f0_2 becomes CoroutineDispatcher. Callers passing providers into create probably need a look. A test should build the factory through create with a stub Provider and check that get() returns an instance wired from it.